Two device problems need fixing. A device-list refresh whose network call fails, or is cut off because the session ended, currently throws instead of reporting failure, and the startup background sync can crash the same way. Renaming this device also leaves the old name in Settings and sign-in. Both should fail quietly and stay consistent.

Right now refreshDevices calls api.getMyDevices(false, expected) with nothing around it. An IOException thrown when the network drops, or when the session is torn down mid-call, escapes to the caller, even though the function's contract says it returns false when the list could not be had. Catching IOException at that call and returning false leaves the stored list unchanged. I catch IOException rather than Exception so coroutine cancellation and real programming errors still propagate. The startup lambda's contact-files refresh has the same weakness, so it gets wrapped in runCatching that rethrows CancellationException.

In the rename path, the server name gets updated and refreshDevices runs, but the locally stored "device_name" preference, which Settings and sign-in probably read, stays stale. When deviceId equals tokenStore.getDeviceId(), I also write the trimmed name into tokenStore.preferences(). This only happens after a successful response and only for this device. Tests should check that an IOException from getMyDevices yields false and leaves stored devices intact. They should also check that renaming this device updates the preference and that renaming another device does not.